The service list fragment is harder to read than it needs to be. The field that remembers which list row is first on screen, and so which tab gets highlighted when scrolling stops, has a name that says nothing about its purpose. The adapter carries a view holder field that nothing appears to use. A local variable for the footer's height breaks Java naming conventions with a capital first letter. Please tidy these up so the scroll-to-tab sync and the footer sizing are easy to follow. Behaviour must stay exactly the same.

Today onScroll stores firstVisibleItem in a private int called pop, and onScrollStateChanged passes that value to tabLayout.getTabAt(...).select(), so the tab follows the list because rows and tabs share indices. The name pop hides all of that, and the comment above the select call has to spell it out. I will rename the field to firstVisibleRow and update both places that touch it, plus the comment that names it. Renaming is better than leaving the name and adding more comments, because the name is read at every use while a comment sits in one spot.

In ServiceListAdapter there are two holder fields, holder and holder1. holder1 is set to null and, as far as I can tell, nothing reads or writes it. I still need to search the rest of the adapter before deleting it, or the class will not compile. holder stays. In the footer branch of getView the local ImageHeight is computed from heightPixels minus 76 * 4 * scaledDensity + 0.5f and then passed to the LayoutParams. I will rename it to imageHeight. The formula and the comment with the 1920-pixel example stay as they are.

These are renames and one deletion, so runtime behaviour should not change. The risk is a reference I miss, especially to pop. Since the field is private, a clean compile should catch that. A test, or a manual check, should scroll the list, let it settle, and confirm that the selected tab matches the first visible row as it did before. It should also check that the footer view still gets the computed height. The existing comment says getTabAt returns null when the footer is the first visible row. That is a separate problem that this rename does not touch, and it still needs a look.